The mapper classes, AvailabilityUpsertDtoMapper among them, null-check their arguments through an oddly named helper, b_2.x from package v5, whose purpose is not clear from its name. I want each mapper to use the standard, readable Kotlin runtime null-check instead. Behaviour should stay the same, and readers should see at once what the check does.

Today both mapFromDomain and mapFromModel in AvailabilityUpsertDtoMapper start with b_2.x(argument, "name"). Judging by the two arguments, it is probably a parameter null-check, but the name says nothing. The same helper appears across the other mappers, such as LoginDtoMapper, RegisterDtoMapper and the Availability, IxveNix and Version mappers, and some of them also use h_2.t0 for list sizing. So I am replacing these across the package, not in one file. Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, "domain" and "model", which keeps the failure message meaningful. I leave the constructor argument order and the symmetry comment alone.

I prefer the real runtime call over writing a local Objects.requireNonNull. It matches how the rest of the codebase expects Kotlin interop to behave, and it keeps the exception type Kotlin callers expect. A test should pass null to each direction and assert that it throws with the parameter name. A second check should confirm that a round trip keeps all four ids.